The contacts loading code in DefaultContactsLoader does not compile. Between the suspending calls to the device loader, the recent-invites loader and the non-WhatsApp loader, it stores the accumulated contacts value into typed state slots. The compiler rejects those assignments. The project needs to build again without changing the order of loading or which slots are cleared.

The suspend-style method keeps its locals in a state object with slots L$0 to L$4 and a label that records where to resume. Before the calls to deviceLoader and recentInvitesLoader, it saves loader, jid, context and returnValue into those slots, and before the non-WA loader it saves returnValue into L$0 and L$1 only. returnValue is probably declared as a plain Object, while the slots are probably declared with concrete types: Set for L$1, L$3 and L$4, and DefaultContactsLoader for L$0. So Java refuses the implicit narrowing. The smallest fix that keeps the control flow intact is an explicit cast at each store. I don't want to retype returnValue, because it also receives the raw results of the suspending calls, which can be the suspended marker.

One store worries me. Before the last call, the comment says only the set survives, yet L$0 gets returnValue cast to DefaultContactsLoader while L$1 gets the same value cast to Set. If returnValue really holds a Set at that point, the first cast probably throws ClassCastException when the code runs, even though it compiles. That still needs a look, together with how the resume path reads L$0 and L$1. A test should drive the method through every label, including the suspended returns, and check that the final set contains the contacts from all three loaders.